When the etiquette (quiet-hours) start or end time is noon, the notification settings screen shows it as "오후 00:xx" instead of "오후 12:xx". This is confusing and looks like midnight. Times from 12:00 to 12:59 should show as "오후 12:xx", and other afternoon hours should display as they do today.

In NotificationSettingsFragment, startHour and endHour hold a 0–23 hour. Hours below 12 get the "오전" prefix. All other hours get "오후" with the hour reduced by 12. For hour 12 that gives 0, so noon prints as "오후 00". The fix is to keep the existing branch structure and print 12 when the hour is exactly 12, and subtract 12 otherwise. I won't switch to a general 12-hour formatter here, because the same hand-rolled pattern is repeated elsewhere and a minimal, consistent fix keeps them in step. Midnight (hour 0) still shows as "오전 00", which this change leaves alone.

The identical formatting sits in EtiquetteTimeListener and in NotificationFragment's restore path and time-set callbacks, so those need the same fix. While I'm in those listeners, I'll also store the picked hour and minute back into the fragment fields so later updates use the picked time. Tests should cover hours 12, 13 and 11 for both start and end.